Several fields on the game state have names that misdescribe what they hold. The counter the play tests read as "missCount" actually counts shots fired. The saved level index is called "spareCounter", and many key flags have names like altKeyA or menuKeyB that give no hint which key they track. Rename them to say what they mean, so the tests and game code read correctly and future mistakes are less likely.

In the play tests, `Level.missCount` goes up every time the hero fires. The tests wait for it to rise after holding SELECT to confirm "a shot", and the flag bonus is computed as killCount × 10 / (missCount / 4 + 1) × 100. So the value is really a count of shots fired, not of misses, and a reader could easily take it for a miss tally and reason wrongly about the bonus. The same problem runs through `Level`. `spareCounter` holds the saved level index read from the score store and is reset to 0 above 5. The held and pressed key flags carry opaque names like `altKeyA` and `cornerKeyC`. `cursorImage` is loaded from "/legal.png".

This is a pure rename with no change in behaviour. I'll rename `missCount` to `shotCount` and give the other fields names that match the keycodes and images they hold. Every reference in the canvas, the menus tests and the rules tests has to move at the same time, or the build breaks. In this test file I only swap the name in the five places it appears. The bonus formula and the assertions stay the same, so the existing tests go on pinning the behaviour: a shot raises the counter, and the reach-flag bonus uses the shot count.